The algorithm-layer data classes for heart-rate courses and assessments are moving to one shared camelCase vocabulary for their fields: phase, time stamp, heart rate, cadence, resistance input and manual flags. The bicycle heart-rate normal-course device mapper still fills the facade input, its snapshot and the control output using the old field names. It needs to follow the new names so the device layer builds against the renamed classes. What each field carries, and how it is computed, must stay exactly the same.

Today the bicycle mapper builds a BicycleHeartNormalCourseFacadeInput from the section, the bean and the runtime values, passing everything by name. It uses names such as currentPhaseId, algorithmTimeStamp, currentHeartRate and deviceSnapshot. The nested BicycleHeartNormalCourseSnapshot receives strokeRate, resistance, the recommended stroke-rate bounds and manualTimeoutActive. The control output receives resistanceOutput.

The algorithm classes now use the algorithm's own terms: phase, timeStamp, heartRate, rpm, resistanceInput, userManual, and rpm bounds with an input and a class variant. The same rename is happening in the bike deep-assessment bridge and in the treadmill mapper. The output type now takes targetResistance, which matches targetSpeed and targetIncline on the treadmill side. Because every argument is named, I only rename the arguments. The phase fallback chain, the rounding of section stroke rates and the direction calculation stay as they are. Keeping the old names through an adapter layer would only duplicate the vocabulary the rename is meant to unify.

The risky spot is that two pairs of cadence bounds could easily be swapped. The snapshot's rpmMinInput and rpmMaxInput must keep preferring recommendedCadenceMin and recommendedCadenceMax, falling back to the rounded section values. The top-level rpmMinClass and rpmMaxClass must always be the rounded section values. resistanceAdjustDirection keeps its name. A mapper test should pin these points down:
- the snapshot's rpm equals bean.spm;
- resistanceInput equals bean.drag;
- userManual reflects manualCooldownActive;
- the cadence fallback behaves as described, with a null and a non-null recommendation;
- targetResistance equals the computed output.

Any other callers or tests still using the old names probably need a look too.